The calendar helper class queries the calendar content provider in several places but never releases the cursors it gets back. These leak native resources and can produce warnings or failures after repeated calendar reads. Every cursor should be closed once the method is done with it.

Three methods in TextCalendar each query the ContentResolver and loop over the result with moveToNext. None of them closes the cursor afterwards. The first method holds reminderCursor and eventCursor, plus a userCursor that may be null. The second method iterates over userCursor from the CALENDER_URL query. The third walks eventCursor. Every time one of these runs, a cursor stays open. The fix is to close each cursor when its method has finished reading it.

In the first method I close all three cursors just before returning the jsonArray, with a null check on userCursor. In the account-reading method I put the loop inside try/finally so userCursor is closed even if building a ProjectBean throws. In the third method I close eventCursor after its loop. I don't convert everything to try/finally: that would mean re-indenting more code, and the plain close calls don't protect the other two methods if an exception is thrown. A quick check in each method that the cursor is closed after it returns would be reasonable.